Layout references in the person header view go through a separate alias holder, `LayoutResIds.personHeader`, rather than the generated resource class. We want this view, and the other views, fragments and adapters, to point straight at the real layout resources. That leaves one consistent source of layout IDs and lets the alias indirection go away.

Today `PersonHeaderView.createContentView` inflates `LayoutResIds.personHeader` into itself with `View.inflate(context, ..., this)`. Because a root is given, the layout attaches to this view and the call returns this view. The alias name does not match the layout file name, so a reader has to look the name up. It is also one of several parallel holders in use elsewhere, including `LayoutIds` and `ComponentLayouts`. I want every inflation to name `R.layout.*` directly, here `R.layout.view_person_header`. I am choosing that over keeping the holders and fixing their names, so there is only one place where layout IDs live.

In this file that means importing `unnamed.R` and dropping the `LayoutResIds` import. The other imports, such as `Ids` and `StringResIds`, stay as they are. The inflate call and its attach-to-root behaviour do not change. The same swap runs across the other call sites, and some of them map to names that differ from the alias. Examples are `gridFragment` becoming `lb_vertical_grid_fragment` and `paywallBannerOverlay` becoming `overlay_paywall_banner`. I need to check each mapping so the same layout file is still used.

Once nothing references `LayoutResIds`, it can probably be deleted, but I still need to search for remaining uses. A build check should pin down that every reference resolves. A quick inflation test of `PersonHeaderView` would confirm that it still finds its child views.